Several Robolectric test classes each carry their own copy of the steps that open MainActivity on a given tab and settle it, and of the helper that pulls the next started activity. The copies should be shared so that these tests open MainActivity the same way and can't drift apart.

Today WalletTest has its own openTab: it calls mApp.setSelectedTab, builds and sets up MainActivity through Robolectric, idles for 3, then clears the application's list of started activities. It also reads shadowOf(app).getNextStartedActivity() inline after tapping a card. TasksTest, JoinUsTest and MainTest repeat the same build, idle and clear sequence. MainTest, HomeTest, SplashScreenTest and TasksTest each define a private nextActivity. The shared Backend helper already holds idleFor, waitFor and newUser, so it is the natural home for an openMain(tab) that returns the ActivityController and for a static nextActivity().

In WalletTest, openTab becomes a static one-liner that returns Backend.openMain(tab).get(). The chat intent then comes from Backend.nextActivity(). The tab-selection step moves into openMain, so TasksTest and JoinUsTest drop their setSelectedTab calls from setUp. Returning the controller rather than the activity keeps TasksTest working, since it builds on the controller. The behaviour has to stay identical, and the existing tests passing unchanged is what pins that down. The imports these classes no longer use probably need tidying, for example Robolectric and Intent in the classes that stop using them.